In the sign dialog, tapping the input area is meant to bring up the keyboard after a short pause, but it appears immediately. Typing also refreshes the input display even when the entered text has not changed. Both should behave properly.

When the watched input text changes and has four or fewer characters, the handler always builds a new `inputSb` from it and calls `updateView()`. That runs even when the text equals what `inputSb` already holds. If `updateView()` writes back to the same field, which still needs a look, this could re-fire the callback. I skip the rebuild when `st` matches `inputSb.toString()`. I add a null check so the first entry after `inputSb` is cleared still gets stored. The branch that clears `inputSb` stays as it is.

For `R.id.layout_input`, `sendEmptyMessageAtTime(HANDLER_SHOW_KEYBOARD, 300)` treats 300 as an absolute uptime that has long passed, so the message is handled right away. `sendEmptyMessageDelayed` with the same 300 gives the intended relative delay. A test should check that identical text does not trigger `updateView()` again and that the keyboard message arrives about 300 ms after the tap.